The edit screen factory in EditScreenModule builds the wrong presenter. The edit screen should be driven by the parent-profile presenter, which takes the same context, vitals repository and session store. Until it is, editing a parent's profile goes through the generic edit presenter rather than the profile-specific behaviour.

Today createScreen in EditScreenModule returns a new EditScreenPresenter built from the context, the VitalsRepository and the SessionStore, and returns it as an EditScreenComponent. The screen should instead be backed by ParentProfilePresenter, which already lives in app.edit.screen. It probably implements EditScreenComponent and has a constructor taking the same three arguments in the same order, but I still need to check both. The fix is to construct ParentProfilePresenter here, update the import to match, and keep the return type and parameters unchanged so no caller of createScreen needs touching.

I will also update the doc comment so it names the new class. It should still say that every call builds a fresh instance and that the session store is the third argument. I'm not adding caching or a choice between presenters, because the factory's contract is one new object per call. A test should check that createScreen returns a ParentProfilePresenter, returns distinct instances on repeated calls, and passes the given SessionStore through.